On feed video items, the line that says how many profiles are tagged still sits in the old header include. It should use the bottom tagged-line layout instead. The line should show the tagged count, stay hidden when no one is tagged or the item is in vote mode, and open the tagged-profiles list when tapped.

In `FeedVideoAdapter`, the bind code reads `entity.taldeRioCount` and takes the header include as `holder2.binding.headerBinding`. It shows that include only when `tags > 0 && !entity.isVoteMode` and fills it only when it is visible. The text goes through `textView`, which is an extension that aliases `FrameTextBinding.label`. The item binding probably now exposes the tagged line as `sheetBinding`, whose own `textView` can be used directly. So I point the adapter at `holder2.binding.sheetBinding` and keep the same visibility condition and fill logic. I drop the `textView` import, and the `FrameTextBinding` alias and its import can go away with it. I prefer this to adding another alias, because the new binding already has the view, and leaving the old alias would only invite stale use.

`FeedItemViewHolder` also has to move its `onShowTagged` click listener onto `sheetBinding.root`, or the line would show but do nothing when tapped. The test should check several things. With one tagged profile, `sheetBinding.textView` is shown and its text equals `feed_bottom_tagged_user` formatted with 1. Clicking the root opens `FeedTaggedProfilesBottomSheet` and calls the tagged-profiles endpoint. A screenshot of the tagged line would also help. Zero tags and vote mode should still hide the line.